The app writes backup copies of the database when it stops, but those backups never help. If the live database file becomes corrupt, the app quietly starts over with an empty database, and the user's recorded data, such as temperatures, is lost. A corrupt database should be restored from the stop-time backup.

Today DatabaseOpenHelper passes only the context, the name "LADYCALENP.db", a null factory and version 1 to SQLiteOpenHelper. That means the framework's default corruption handling applies, and I believe it deletes a corrupt file and hands back a fresh empty database. So MainActivity probably never learns that anything went wrong, and the backup written on stop is never used. I will give the helper a DatabaseErrorHandler whose onCorruption throws SQLiteDatabaseCorruptException with the database path. That surfaces the corruption instead of masking it. The alternative is to copy the backup over the file inside the handler. I am not doing that, because restoring is MainActivity's job and the handler should stay small. MainActivity still needs a look to confirm it catches this exception, restores from the backup and reopens.

The existing job 11 test only checks that the -BEF and -PREF files exist. I want it to prove a real round trip. It will save a temperature of 36.4 for today, stop and destroy the activity, then overwrite the database file with repeated junk text. Relaunching should then show that taion(day) is "36.4" again.